The reconnect test in MmsClientTest builds its own mock gateway, a private client and service, a temporary server-profile swap, and a connection-state recorder inline. The same steps already exist as shared helpers that other tests in the class use, so the two copies can drift apart. The wanted outcome is a reconnect test that relies on the class's common setup and state tracking and keeps exactly the same behaviour and assertions. The explanation of why each test gets its own client, and why the profile is swapped only briefly, should live with the shared setup.

Right now reconnectsThenRoutesRepliesAndPushes does everything itself. It creates a MockWebServer with an anonymous Dispatcher and binds it to 127.0.0.1 on port 0. It builds the gateway URL and saves the current IServerProfile. It installs a DefaultServerProfile whose getWebSocketOptions returns that URL, constructs an MMSServiceSDK, attaches it with MMSServiceNative.newService, and restores the previous profile in a finally block. After that it wires an IConnectionListener that appends "connected", "failed", "connecting" and "lost" to a CopyOnWriteArrayList. The class already has a private static client helper that takes a Function<RecordedRequest, MockResponse> and performs the same server start, URL building and profile swap. It probably also has a states helper that attaches the same recording listener, since other tests read states that way. The inline copy is the only reason this test is long, and it is the obvious place where the two versions could drift.

So I will pass the dispatch logic into client as a lambda. The lambda computes the double MD5 sign from the app-id, user-id and sign-time headers. It returns 401 on the first upgrade or when the sign does not match, and otherwise returns withWebSocketUpgrade(new Gateway()). The body stays identical, and only its wrapper changes from an anonymous Dispatcher to a function that the helper's own Dispatcher calls. The upgrades counter is still touched through getAndIncrement on each request, so the first handshake still fails and the reconnect path is still exercised. The listener block becomes a call to states(sdk). I need to check that states uses the same labels in the same order the assertions expect, especially "lost" for onConnectionDisconnected. If it uses different labels the assertions further down would break.

I considered keeping the inline setup and only extracting the listener. That would leave two copies of the profile swap, and the swap is the subtle part. The service reads the profile at build time, so it has to be set before newService and restored straight afterwards, or other tests that share the process-wide service would pick up this gateway URL. That reasoning is worth a single home, so the comment explaining "a client and service of their own" and the swap-for-that-moment-only rule moves onto client's Javadoc. The "no name lookups (tests may run without network)" note moves onto the helper's URL line, because it explains why the helper uses a literal loopback address instead of localhost.

Things to watch: the lambda must remain valid as a Function even though the test method throws Exception. The body throws nothing checked, so that is fine. The upgrades field is shared state, so the test still depends on it starting at zero. I should confirm nothing else increments it before this test runs. The receive listener and the pushes queue stay as they are, and so does the final sdk.disconnect().

What the test must still pin down is unchanged. The first upgrade is rejected with 401 and the client reconnects. A correctly signed handshake then succeeds. The recorded states follow the expected sequence. Replies and server pushes are routed to the right places. If it passes with the same assertions after the refactor, the shared helper is shown to be equivalent to the old inline setup.